The retry DAO's `getAll` and `deleteExpired` take a project-specific `RetryContinuation` instead of a normal coroutine continuation. Kotlin code therefore cannot await them like the other DAO calls. Both should be usable as ordinary suspending calls returning the stored retry rows and nothing, so the retry flow can read and prune its table.

In the `RetryDao` interface, `getAll` and `deleteExpired` take a `RetryContinuation` as their last argument, while the DAO's other operations use standard continuations. `RetryDaoImpl` forwards that argument straight into Room's `CoroutinesRoom.execute`. Because `RetryContinuation` is not a plain `Continuation` of the right result type, Kotlin callers cannot pass the continuation they get when suspending. That breaks reading rows and deleting expired ones. I am typing the parameters as `Continuation<? super List<RetryEntity>>` and `Continuation<? super Unit>` so they match what each query actually produces. Wrapping or adapting `RetryContinuation` would only keep an extra layer alive.

`RetryDaoImpl` needs the same signatures, and both files drop the `RetryContinuation` import. Whether that type can then be deleted still needs a look at its other users. A test should drive the real retry flow against a built `RetryDatabase`. Failed data should be retried until its action succeeds. Data whose action always fails should stop after its maximum retry count, even when retries are requested more often than that.